The test class Javadocs cite internal job numbers such as "Job 60", "Job 42" and "Job 19". Those numbers mean nothing to someone reading the code. The comments should name each area by what it is, such as energy tariffs, weather or the installation switcher, so readers can follow them.

This test's class comment describes which protocol answers EverestBackend reads and groups them under job numbers. Job 60 covers energy tariffs through ChartPresenter, job 42 covers weather through WeatherForecastManager.getForecast, and job 19 covers the installation switcher through getInstallations. Each label already carries a descriptive name in parentheses, so the number adds nothing and only points to a list a reader may not have. I turn each descriptive name into the lead and keep the entry points in parentheses, for example "Energy tariffs (through ChartPresenter)" and "Weather (WeatherForecastManager.getForecast)". The rest of the sentences stay word for word.

The same cleanup runs across the sibling test classes: feed-in tariff and account edit bodies, theme contrast, recycled rows, and device features. In the device features comment, "a job's path" becomes "a screen's path". That keeps every comment consistent. The change is comment-only, so no test behaviour shifts. I only need to check that the line wrapping stays tidy and that no stray job reference remains in this file.